The view-binding code for the repairs-detail image adapter's ViewHolder calls ButterKnife helpers through unclear short names, such as a class `f` in `butterknife.a` and a method `b`. It should call the library's published `butterknife.internal.Utils` API by its real names, so it reads clearly and matches the other bindings.

Right now the ViewHolder binding imports `butterknife.a.f` and looks up `mIvCommit` with `f.b(source, R.id.iv_commit, "field 'mIvCommit'", AppCompatImageView.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: the source view, the id, a description for error messages, and the target class. The short names hide that intent. The sibling bindings are being moved to `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`, so this file should match them.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the same id, description string and `AppCompatImageView` type so the lookup and its failure message stay as they are. I could alias the short names instead, but that keeps the unclear API in place. Other parts of this file, such as `unbind` and any annotations, probably need the same renaming and are worth checking. A test should inflate the item layout, construct the binding, and check that `mIvCommit` is set to an `AppCompatImageView`. It should also check that a missing `iv_commit` fails with the field description in the message.